Logging across the app goes through an unclear fully qualified call, `timber.log.a.a_4`, with single-letter methods. Nobody can tell the log level from reading the code. Logging should use the standard Timber API so each call's level is obvious and consistent.

In `ProcedureSelectListener.onItemSelected`, the log line calls `timber.log.a.a_4.a("onProcedureSelected: ")`. The same pattern appears in many other files. Across them, `a` is used for routine trace messages and for the error codes logged in the `showError` handlers, while `c`, `d` and `e` are used in error paths. That matches Timber's debug and error calls, though the names themselves say nothing. I'll switch to `import timber.log.Timber` and `Timber.d`, because this tap-routing message is plainly a debug trace. The other sites follow the same mapping: `a` becomes `Timber.d`, and the `c`, `d` and `e` calls in error handlers become `Timber.e`.

The messages and arguments stay exactly the same. The only thing that changes is how the log call is reached. Other files change in the same sweep, and I still need to search the project for any remaining `timber.log.a` references. There's no behaviour worth a unit test beyond the code compiling. At most, a check could confirm that the debug tree receives "onProcedureSelected: " at debug level.